When the portrait live screen is recreated by the system, for example after a configuration change or after the process is restored, it comes back blank. The stream layout is missing and the room is not rejoined. Separately, after the user grants the overlay permission on the 1029 request, the floating window is not started. Both should work as they do on a fresh start.

In onCreate, only the savedInstanceState == null branch calls setContentView, sets the current live data on AppController, and calls initialize(). The recreation branch only reads videoData back from the "VIDEO_DATA" serializable and stops. The activity therefore has no layout and never joins the room again. The comment above the branch presents this as intended, but the result is a blank screen. I'll have the else branch do the same three steps using the restored videoData, and I'll update the comment to match. Factoring the shared steps out would be tidier, but repeating three calls keeps the change small. Something that still needs a look is whether initialize() or AppController.addActivity can run twice without trouble. I also need to check what happens if the saved videoData is null.

For request 1029, the overlay permission settings screen probably does not return RESULT_OK even when the user grants permission. As a result, useWindowCheck() is never reached. I'll also let the branch proceed when requestCode is 1029 and Settings.canDrawOverlays(this) is true. Tests should cover two cases. First, recreation should show the layout and rejoin. Second, granting the overlay permission with a non-OK result code should still trigger useWindowCheck().